The map screenshot thumbnail in MashupManager hardcodes its pixel dimensions and JPEG quality, unlike the file's other image settings. I want it to follow the shared thumbnail size and quality settings, so that tuning those values applies everywhere and the numbers stop drifting apart.

Right now the method takes the map view's drawing cache and calls ThumbnailUtils.extractThumbnail with literal 140 by 140 and OPTIONS_RECYCLE_INPUT. It then compresses the result as JPEG at quality 100 and Base64-encodes the bytes. These literals are magic numbers. If the sizes used elsewhere change, this path keeps producing 140-pixel images unless someone remembers to edit it. I'll replace them with named class constants: MAPTHUMBNAIL_SIZE for the width, THUMBNAIL_SIZE for the height, and IMAGE_MAXIMUM_QUALITY for the compression quality.

I need to confirm these constants exist in this class with the intended values. Mixing a map-specific width with the generic height is deliberate, but if their values differ the thumbnail will no longer be square, so I'll check that this is what we want. The recycle-input flag and the Base64 encoding stay as they are. A test should check that the decoded thumbnail's width and height equal the constants, and that the output still decodes as a valid JPEG.